The serializer for RehearsalRoundViewDto reads its lazily built state serializer from a static table on RehearsalRoundViewDto under a name that probably no longer matches the field the DTO declares. Until that reference lines up, the serializer cannot reach the table, so a rehearsal round cannot be converted to or from its two-element form. The serializer should read the table under the name the DTO actually exposes, in childSerializers, deserialize and serialize alike, while the wire format, element order and decoding behaviour stay exactly as they are.

All three methods of RehearsalRoundViewDtoSerializer take the same Lazy array from RehearsalRoundViewDto. childSerializers pairs LongSerializer with slot 1, deserialize uses slot 1 to read state, and serialize writes roundNumber at index 0 and state at index 1 through slot 1. The reference is spelled lazySerializers in each method, and the header comment repeats that name. The DTO probably publishes the table as $childSerializers. I plan to point all three reads and the comment at that field, because the comment explains where slot 1 comes from.

I could add a lazySerializers alias on the DTO instead. I prefer not to, because two static names for one table can drift apart later. I also considered passing a concrete serializer for state and dropping the lazy slot. That would build the serializer eagerly and move away from how the descriptor and its child serializers are set up, so I keep reading the lazy table. Only the field name changes. The indices, the use of slot 1, and the non-null requirement on that slot all stay the same.

Behaviour must not shift. In deserialize, arrivals still go into the two-bit mask that is passed to the mask constructor. An input holding only state still yields mask 2 and roundIndex 0, and getValue still initializes slot 1 on first use. A test should round-trip a value and check that element 0 carries roundNumber under the name roundIndex. It should check that childSerializers returns the long serializer and the same state serializer that serialize uses. It should also decode a state-only payload. Other serializers in the project that read such tables probably need the same naming check.